The weight and blood-pressure charts treat a single saved record the same as having no records. A user who has entered one weight or one pressure reading sees only the dummy placeholder point (value 1, dated 1 Feb 2012) instead of their actual value. With one record, the chart should plot that real reading. With no records at all, it should still show the placeholder.

Today a chart draws the placeholder point whenever there are fewer than two rows. The existing test captures this: it saves one weight of 72 and still expects the Peso chart to show the 2012 placeholder with value 1. The cutoff is probably a "fewer than two" check in the chart-building code where a "no rows" check is wanted. I plan to move the threshold so the placeholder is used only when a series has zero rows. I am keeping the placeholder rather than dropping it because the chart probably needs at least one point to render its axes. I also need to check that the pressure series (systolic, diastolic, pulse) go through the same path as weight, because both must behave the same way.

The test becomes a two-step scenario on one DatosC_C instance. First, with no rows, it expects the placeholder for Peso (formatted as a day) and for Presión (formatted with hour and minute) on all three series. Then it saves a weight of 72 on 15 Oct 2026 and one pressure reading of 120/80 with pulse 70 on 2 Feb 2025 at 08:15. It expects each series to show exactly that single point. This relies on the chart being rebuilt from the database each time it is requested, which I should confirm. A small day-formatting helper keeps the expected date strings readable and locale-correct.